XINGCHEN_Devices_4 sends the user parameters only when the connection state equals the bare literal 9. That number hides what it means and can drift from the shared Bluetooth state definitions. The check should refer to the "connected and notifications enabled" state by name, so it stays correct and readable.

In connectDeviceState, XINGCHEN_Devices_4 calls super, forwards the state to mIXINGCHEN_Devices_4_Callback.allDeviceState, and then, if deviceState equals 9, builds the packet with the user parameters: an 0xa5 header, sex, age, height, waistline and hip, followed by an XOR checksum. The only hint about what 9 means is a nearby comment saying "connected". The project already has a constants class, HFBluetoothConstants, with s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS. That is probably the state the literal stands for, since the parameters should go out only once notifications are active. I still need to confirm the constant's value is 9 so behaviour does not change.

I'll compare against that constant rather than add a local one, because a second copy could drift from the shared value. The only other change needed is the import of HFBluetoothConstants. The packet bytes and checksum stay as they are. A test should feed connectDeviceState the named state and check that the packet is sent. It should also feed it neighbouring states and check that only the callback fires.